The Edith JSON converter factory does not line up with the rest of the networking layer. Its response-converter override declares its annotations parameter with the Java annotation type, not Kotlin's, so it probably no longer matches the base factory's signature. Its debug logging also bypasses the logger's enabled check. It should compile cleanly against the base factory and log debug output only when that level is enabled.

The factory imports java.lang.annotation.Annotation. In Kotlin, that import shadows the built-in kotlin.Annotation, so `annotations: Array<Annotation>` in the response-body converter override means an array of the Java interface. The parent XYConverter.XYFactory probably declares the parameter with Kotlin's Annotation, as Retrofit-style factories do, so the override likely fails to match. The fix is to drop the import so the name resolves to the Kotlin type again, not to rewrite the signature. The fake Edith call adapter factory has the same stray import and needs the same cleanup.

The three trace lines in this method call SkynetLogger.d. The rest of the code is moving to level-gated helpers such as logInfoIfEnabled in the interceptor, so I switch these to logDebugIfEnabled to keep the messages behind the debug switch. The matching logic stays the same: a type whose raw type is not BaseResponse returns null so the next factory can try, and a BaseResponse type gets an XYGatewayGsonResponseBodyConvert built from config.gson's adapter. A test should check both paths: null for a non-BaseResponse type and a converter for a parameterized BaseResponse. It should also confirm that nothing is logged at debug level when debug is disabled.